The withdrawal list adapter uses names that don't say what they hold. The row list field is called as if it were a single data bean. Inside the row binding, the two status codes that build the combined status text are called `status` and `play`, so a reader can't tell which one is the audit code and which is the transfer code. I'd like these renamed so the code reads clearly and matches the getters they come from. The displayed text, the row count and how the list is replaced must all stay exactly as they are now.

Right now the adapter keeps its rows in a field named `dataBean`, typed as a list of `WithTransferBean.DataBean.ListBean`. `getItemCount` returns its size, `onBindViewHolder` indexes into it, and `setNotifyDataSetChanged` swaps in the caller's list by reference and then calls `notifyDataSetChanged`. In the bind method, `listBean.getAuditStatus()` goes into a local called `status` and `listBean.getTransferStatus()` into one called `play`. The status string is then built from them: audit 0, 1 and 2 map to 未审核, 审核通过 and 审核不通过. After that, transfer 0 or 1 appends "，未转账" or "，已转账". The code works; the names are the problem. `dataBean` reads like a single object, and `play` hides the fact that it is the transfer code, which is probably where the `statusPlay` name came from.

I'm renaming the field to `data`, to match the parameter of `setNotifyDataSetChanged`. That means the assignment there has to become `this.data = data`, because otherwise the parameter would shadow the field and assign to itself. That is the only tricky part of the rename. The locals become `auditStatus` and `transferStatus`, mirroring their getters. I'm leaving `statusPlay` alone, since it probably names a view in the binding (`withDrawalBinding.statusPlay`), and renaming it would mean touching the layout.

The field is private and the method signature doesn't change, so callers need no edits. Behaviour should be identical. A test should still pin down that the status text comes out the same: audit 5 with transfer 1 gives "，已转账", an unknown transfer code adds nothing, and both codes unknown give an empty string. It should also check that after `setNotifyDataSetChanged`, `getItemCount` reflects the new list and that the list is kept by reference, not copied.